SelectNumInfo loses its tradeTypeCode and applyEvent values when it is passed through a Parcel, for example between Activities or in a Bundle. Both fields come back null on the other side. The full state, including these two fields, should survive parcelling so that receivers get the same data the sender had.

Right now the Parcel constructor reads a fixed sequence of strings ending with resourcesType, occupiedFlag and occupiedTime. writeToParcel writes the same fields in the same order. tradeTypeCode and applyEvent are simply left out of both. The Javadoc even admits they come back null after a round trip. The fix is to write both fields in writeToParcel and read them back in the constructor in exactly the same order. Appending them after occupiedTime keeps every existing field's position unchanged, so there is less chance of misaligning the stream. The writer and the reader have to move together, or every later read shifts. Null values are fine because writeString and readString handle null.

The full constructor still doesn't set these two fields, and that is a separate behaviour I'm not changing here. So the comment should be trimmed to state only that, and drop the claim about the Parcel. A test should fill every field, including tradeTypeCode and applyEvent, and round-trip the object through a Parcel. It should then assert that every field matches. A second case should leave those two null and check they stay null.